The threshold axis panel's label drawing code carries explicit float casts on y coordinates that are already float, and the IDE or linter flags them as redundant. Those warnings should go, with the min, zero and max labels drawn exactly where they are today.

In ThresholdAxisPanel the three axis labels (maxAxisValue, "0" and -maxAxisValue) are drawn with drawString. Each y coordinate is wrapped in a (float) cast, but every one of those expressions already divides by 2f. That makes the arithmetic float on its own: metrics.getAscent() is int, and int divided by 2f gives a float with no truncation. So the casts change nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the expressions alone.

The grouping has to stay exact. For the zero label, the whole sum of getHeight(), height, the negated ratioLabel height and the ascent must stay in parentheses before dividing by 2f, so that it is still the midpoint. The other two keep their precedence, since only the ascent is halved. This depends on height being an int or a float; it probably is, but I should confirm, because a double would no longer match the float overload of drawString. Other files probably get the same cleanup, and I'll check each one the same way. A test should pin down that the label positions stay the same, for example through a rendering snapshot of the panel.